The user profile screen does not show which area the driver is registered in, and tapping the area field does nothing useful. Drivers want to see their current service area on their profile and be able to change it from there. The screen should show the area's full address, or leave the field blank when no area is set. Tapping the area text should open the existing area picker so the driver can choose a new one, and the choice should be saved to their account.

Today UserProfileActivity fills in the masked phone number and the nickname from userEntity when it has one, but it has no field bound to the area text view, so nothing ever writes the user's area. The click handler already routes clicks for user_profile_user_area_rellay, but the area text view is not among the handled ids. I'll add a Butter Knife binding for user_profile_area as a TextView and set its text next to the phone and name. The area object on userEntity can be null, so I'll guard that case and show an empty string instead of risking a crash on fullAddress.

For editing, I'll add user_profile_area to the @OnClick id list and give it its own case that starts SelectAreaActivity with startActivityForResult, using request code 300. That keeps it apart from code 100, which an earlier branch already uses. I'm reusing the existing picker instead of building a new dialog so the area format matches the rest of the app. The result handler then needs to read the picked area for code 300 and save it through user/update. I still need to confirm how onActivityResult and the presenter handle that, and how SelectAreaActivity returns its pick. The generated _ViewBinding class must also bind and unbind the new view with its click listener.

A test should check three things. The area text shows fullAddress when the user has an area and is blank when area is null. Tapping user_profile_area starts SelectAreaActivity under request code 300. Returning a result for that code sends the update and refreshes the text.